The order-list code in this fragment is hard to read. One local variable has exactly the same name as its class, `OderListBean`, so the type and the value are easy to confuse. Another result is called `userLoginBean` and written with the fully qualified class name, although it holds an order list. The keyboard helper `showInputTips` names its parameter like a member field. One callback also reads a message it never uses. I want clear, conventional names and no dead reads, with behaviour unchanged, so the next person editing these callbacks doesn't misread them. Sibling fragments get the same tidy-up.

In the order-list success callback, the parsed result sits in a local variable called `OderListBean`. That is the same name as its class. Java allows it, but every later line, such as `OderListBean.getData()`, looks like a static call on the type. The callback also assigns `msg` from `getMsg()` and never reads it. Only `code` matters: when it equals "1", a refresh clears the list, a non-empty page is appended, and the adapter gets `mCardList`. Renaming the variable to the lower-camel `oderListBean` and dropping the unused `msg` fixes both problems. I keep the null check and the "1" comparison as they are.

In the later dialog callback the same bean is declared with the fully qualified `com.android.tiantianhaokan.bean.OderListBean` and named `userLoginBean`. The `TypeToken<OderListBean>` just above it already uses the simple name, so the qualification isn't needed. The name is misleading, because nothing here is about login. I switch to the simple type and the name `oderListBean`, which matches the other callback. That `msg` is toasted later, so it stays. The flow stays the same: dismiss the progress dialog, reload page 0 on code "1", and toast the message.

`showInputTips` takes an `EditText` named `mESCash`. The `m` prefix is the field convention, so the parameter reads like a member and hides what it is. I could leave the parameter and read a field directly instead, but the helper is meant to be generic, so I rename the parameter to `editText`. Focusable, focusable in touch mode, `requestFocus`, and `showSoftInput` with flag 0 all stay. The other fragments that get the same treatment are `BuySellFragment`, `FriendFragment`, `ChangeDialogFragment` and `HomeFragment`. There the `context` strings become `content`, names like `msgc` and `beanc` become clear ones, and bare `getMsg()` calls whose results are discarded go away. Before removing a `getMsg()` call I need to check it has no side effects. These are probably plain getters, but that still needs a look.

Nothing here should change behaviour, so the check is mainly that it compiles and that existing behaviour holds. A test should cover this: refresh with code "1" and an empty page leaves an empty list, load-more appends, and a null parse returns early. In the dialog path, code "1" should still trigger the page-0 reload and the toast.